The city-change check in the club tabs relies on an Android text helper just to compare two city names. We want that check to use plain Java string comparison, still reloading the club list whenever the shared city differs from the one the tab last read, so that a city switch reliably refreshes the list.

Today `refreshdata` in Tab1Fragment calls `TextUtils.equals(curCityName, DataTransfer.getCityName())`. When the names differ, it copies the code and name from `DataTransfer` and calls `resetcity()`. Tab2Fragment has the same check in its `rbtmore` branch. The helper accepts null on either side, and it is the only reason this file imports `android.text.TextUtils`. I am switching both fragments to `curCityName.equals(...)` and dropping that import here.

The cost is a new precondition: `curCityName` must be non-null whenever this runs, or it throws. I will note that beside the check. I still need to confirm that every path into `refreshdata` sets the field first. A null from `DataTransfer.getCityName()` is fine, because it just counts as a change. A test should switch the city after the first page loads and assert that the list reloads with the new city's clubs. The Beijing case in ClubListTest, with three rows and 010- phone numbers, goes through `MoreFragment.changeCity` and does not cover this check.